The experimental B5000 push registrar no longer builds. The shared push registrar base class now exposes the register-trigger settings paths, the trigger intent filter and the push status as Kotlin properties, and the B5000 push server configuration has new parameter names. This registrar still overrides the old getter methods, calls the old status setter, and builds its server configuration with the old names. The registrar should compile against the current base class and push server API again, with unchanged behaviour: same triggers, same status changes and same certificate handling.

Right now the registrar keeps three private fields for its register triggers: two empty lists of IndexedPath and a nullable IntentFilter held in a var. It then hands them back through getRegisterTriggerGlobalSettingsPaths, getRegisterTriggerProfileSettingsPaths and getRegisterTriggerIntentFilter overrides. It changes status through setPushStatus in four places. On ON_PUSH_CALL_NOTIFICATION before a SIP restart it sets ON. When connectivity reports no networks it sets OFF. When registration starts it sets PENDING, and when it finishes it sets whatever status comes back. configurationFor builds a PushServerApi.Configuration from RegistrationData using endpoint, encryptInfo, decodePushMessage, allowSelfSignedServerCertificate and certificate.

The base class now declares the trigger lists and filter as abstract properties and pushStatus as a property. That leaves the getter overrides with nothing to override and turns setPushStatus into a call to something that no longer exists. The cleanest fix is to turn the three private fields into override vals and delete the getters. I could keep private backing fields and add override properties that return them, but that only adds indirection. The filter is documented as staying null, and nothing here reassigns it, so it can become a val. onChangedTriggerSettings stays as an empty override.

For status, every setPushStatus(x) becomes an assignment to pushStatus. One spot needs care. In register's onFinished lambda the parameter is also called pushStatus, so a bare assignment would target the lambda parameter, which is not allowed, and would never reach the property. That call has to go through this.pushStatus. Inside the lambda, "this" should resolve to the registrar, because these are plain lambdas and not extension lambdas, but I will check that register's callback types do not carry a receiver. The log line and onFinished(pushStatus) keep using the parameter.

In configurationFor the new names map one to one. endpoint becomes apiUrl, encryptInfo becomes encryptionInfo, certificate becomes clientCertificateP12, and allowSelfSignedServerCertificate becomes disableCertificateVerification. The last one keeps the same inversion of verifyCertificate, so a profile that verifies certificates still gets verification. decodePushMessage = true goes away because the constructor probably no longer takes it. I need to confirm that decoding still happens by default on the API side and is not silently dropped. PKCS12's named arguments data and password no longer line up with its declaration, though it is unclear what its parameters are now called. I will pass the P12 data and password by position, in that same order. When useClientCertificate is false the certificate stays null.

Other code moves in step. The AgephonePushV2 registrar gets the same treatment for its own configuration names, the push message handler takes a read-only Map, and PushType calls ApplicationBase.getSettingsAccessor() instead of reading a settingsAccessor property. Still, I should search the rest of the project for other registrar subclasses or callers of the removed getters and of setPushStatus. Any leftover caller would break the build the same way.

A test should fix the status transitions. Before a restart with ON_PUSH_CALL_NOTIFICATION, the status becomes ON and the Single succeeds. An empty connectivity list sets OFF. Registration sets PENDING on start and then the reported final status; this is what proves the shadowed-name case writes the property. The trigger lists should be empty and the filter null. For configurationFor, a test should check that verifyCertificate = true gives disableCertificateVerification = false and the reverse, that the client certificate is null when useClientCertificate is false, and that the key and IV end up in encryptionInfo.